The interstitial manager's fields and locals don't say what they hold. The value set through `setRetryCount` is stored in a field named `minInterval`. That field is then compared against a request count, not a time span, so anyone tuning frequency limits reads the eligibility check wrong. The placement cap lookup sits in a local called `optimal`. There are also needless conversions and nullability noise. I want the names to match their meaning and to line up with the other ad controllers' terms (`retryCount`, `cap`). Ad gating, logging and `toString` output must behave exactly as before.

In `InterstitialManager`, `setRetryCount(value)` writes into a field called `minInterval`. The eligibility check then tests `minInterval >= 0 && counter.getCount(...) > minInterval` and refuses the ad when that holds. That is a count threshold, and nothing in it measures time, so the name "interval" is plainly wrong. Next to it, the result of `AppSession.AdConfig.placements().lookupOverride(name, this)` lands in a local named `optimal`. The code then allows the ad when it is negative, or when the per-placement count is below it. That value is a cap, not an optimum. A reader who trusts those names would misjudge when an interstitial gets suppressed.

The MoPub interstitial manager uses the same pattern. I'm bringing it to the same vocabulary, with `retryCount` for the threshold and `cap` for the lookup result. The two controllers should then read alike and stay easy to compare. I'll rename the field rather than the setter. `setRetryCount` is part of the `AdController` contract and is probably called from the config layer, so changing it would ripple outward for no benefit. The field is private, so renaming it touches only this class: the declaration, the three uses in the allow check, the setter body and `toString`.

While in here I'm removing a few things that only add noise. `StatsLogger.log(..., placement.toString())` appears twice, in the stale-ad path and the reuse path. `placement` is already passed bare to `FlurryLogger.logEventWithNumber` and concatenated in `toString`, so it is probably a `String` already and the call does nothing. I still need to confirm its declared type and that `StatsLogger.log` accepts it directly. In `preload`, `iad` is never reassigned, so it becomes a `val`. The `iad!!` passed to `InterstitialListener` is pointless on a freshly constructed, non-null object.

The edge cases are in the allow check, and they must not move. A negative `retryCount` disables that gate. The comparison stays strictly greater-than against the counter. A negative `cap` still means unlimited, and otherwise the per-placement count must be strictly below `cap`. The earlier gates stay as they are: the `enabled` check and the `capLimit` total-count check that skips one special name. `loadAttempts`, `setMaxCount` and the two-hour staleness rule in `loadAd` stay untouched. The log lines keep printing the same values in the same order, only through renamed variables.

Beyond this file, the related controllers get matching cleanups. In the MoPub manager, `delay` becomes `retryCount` and `count` becomes `priority`. `ThreadUtil.executor` is renamed to `postToMain`, and the `AdManager` listeners take a non-null controller. None of that changes this class directly, but I'll check that anything referencing this field by reflection or by name in configs is still consistent. It is private, so probably nothing does.

For tests, I'd pin down `isAllowed` at the boundaries. With `retryCount` at -1 the counter gate never blocks. When the counter equals `retryCount` the ad is still allowed, and one above it is blocked. With `cap` at -1 the ad is allowed, and a per-placement count equal to `cap` blocks it. I'd also check that `setRetryCount` feeds the same gate it did before. `toString` output should be byte-identical for a given configuration, since the same value is still printed in the same slot.